Each product on a live-stream list can carry a "currently valid promotion" marker, but today that marker is stored as a plain string. Screens that show the promotion need the whole activity (its type, whether it is enabled, and its other details), so they cannot use the marker directly. The marker should hold the actual activity object instead. Because it is worked out on the client, it should not travel along when the product is converted to JSON or passed between screens. The same class is also hard to read, because its types are written with full package names; those should be shortened.

Inside `LiveListBean`, the nested `ProdsBean` keeps its promotions in `actives`, a list of `ActivityBean`. Next to that list sits a public `mValidActive` field typed as `String`. The name suggests it caches the one activity that applies right now, but a string cannot carry the activity's type or enabled flag. Any code that picks a valid activity out of `actives` either throws that information away or has to look it up again. One other bean that carries `actives` is gaining a helper that returns the matching `ActivityBean` directly, so the cached value here should have the same type.

I want `mValidActive` to become an `ActivityBean`, and I also want it marked `transient`. `ProdsBean` writes itself to a parcel by serializing `this` with Gson. Gson skips transient fields by default, and Java serialization skips them too. So the client-side choice is not pushed into that JSON, where it could clash with or duplicate data in `actives`. One consequence follows: after a parcel round trip, `mValidActive` comes back null. Whoever reads it on the far side has to work it out again from `actives` rather than trust a stale copy. I prefer that to adding a getter that recalculates it every time, because the field is already public and is probably set by callers once a choice is made. Keeping the field but fixing its type is the smallest change that still compiles at the call sites I touch.

Changing the type will break any code that assigns or compares a string to `mValidActive`. I still need to search the project for every use and switch those to the `ActivityBean` a caller has picked, or null. While I'm in this file, I'm also replacing the fully qualified `java.lang.String`, `java.util.List` and `com.lorvinix.library.vo...` types with simple names and an import of `java.util.List`. That part is only a readability cleanup and changes no behaviour.

A test should check three things. First, serializing a `ProdsBean` with Gson leaves out `mValidActive` even when it is set. Second, the other fields, such as `actives` and `productGoods`, still survive the JSON round trip. Third, `mValidActive` comes back null after the round trip. I'd also cover a list entry whose `actives` is null, to make sure nothing in the parcel path assumed the cached activity was present.